The chat classes have confusing names. The abstract binder base of the service-side chat is called ChatStubApi, and the concrete service chat is called ChatStub. Because of this, the stub and its implementation are hard to tell apart when reading the listener stubs and the proxies. The names should follow the usual stub/implementation convention so each class's role is obvious.

Right now the abstract Binder base that implements Chat and attaches the "com.drasarex.project.beem.service.aidl.IChat" descriptor is named ChatStubApi. The concrete class that holds the Smack chat, the RemoteCallbackList of ChatMessageListener and the ChatStateDispatcher is named ChatStub. Because of that, the abstract base doesn't look like the stub. I'll rename the abstract base to ChatStub, which matches ChatMessageListenerStub and ChatManagerListenerStub. The concrete class becomes ChatAdapter, which fits the existing "adapter" field name in ChatStateDispatcher.

Every call site has to change. That covers ChatStubApi.asInterface in onMessageReceived and onChatClosed in this listener stub, in ChatManagerListenerStub's onChatStateChanged, and in both ChatManagerProxy reads. ChatStateDispatcher's field and constructor need the new type too. Anywhere that constructs the concrete chat, probably the chat manager, still needs a look. Nothing else changes: the transaction codes, the read order and the descriptor strings stay as they are. The main risk is the name reuse. A missed reference to the old name ChatStub would now resolve to the abstract class, so a compile check across the project is the real test.